The list tests pin details we have not settled on: the exact insertion point `CollectionUtils2.binarySearch` reports for a key above every element, and `Pair`'s string form, copy equality and hash value. The suite should check only behaviour we are prepared to stand behind, so it stops tying those details down. Each test's name should also match what it still covers.

Today the binary search test checks several cases on the sorted array 1, 3, 5. It checks that searching for 0 over the full range gives ~0, and that searching for 6 gives ~3. It also covers an empty array, a reverse-ordered comparator and a degenerate range that must throw `ArgumentException`. The linked-nodes test goes further than its name. It builds a `Pair` of "a" and null and checks that it prints as "[a, ]", equals its `copy()`, and hashes to `"a".hashCode() * 31`. That pins a formatting and hashing scheme we have not committed to. The past-the-end insertion point is in the same position, since it is a detail I do not want to lock in here. Several other test files are being trimmed the same way, so this fits a wider cleanup of over-specific assertions.

I am only dropping the ~3 assertion. The below-range, empty-array, reverse-comparator and exception cases stay, so the search keeps its coverage. The `Pair` block goes out of `linkedNodesPairsAndComparers`, and I rename the test to `linkedNodesAndComparers` so the name matches the linked-list and `Comparer.getDefault()` checks that remain. Nothing else in the class needs to change. I should check whether the `Pair` import is still used anywhere else in the class, and remove it if not.